The toast helper in the util package is named ToastUtils, but other helpers there are named in the singular, like CommonUtil, KeyboardUtil and DensityUtil. It should be renamed to ToastUtil so the naming is consistent. Every caller across the activities has to be updated so the app still compiles.

In this activity, ToastUtils is imported and used in one place: when the course is null or its id is not positive, it shows "未知课程" right after finish() and then returns. The class is being renamed to ToastUtil to match CommonUtil and KeyboardUtil in the same package. So the only thing that changes here is the import and that single showShortToast call. The arguments, the message and the order relative to finish() all stay as they are. I am not adding a deprecated ToastUtils alias, because a second name would keep the inconsistency alive.

The rename reaches many activities. GroupManageActivity, DeleteMemberActivity, AlterGroupManagerActivity, SelectCourseActivity and others call showShortToast, showAppShortToast, showAppShortToastRes and showNetworkError. I probably also need to search non-Java places, such as ProGuard rules, for the old name. No behaviour changes, so the test is that the project compiles and no reference to ToastUtils is left.